The generated binding classes set text on their TextViews through a helper named `p0.e_2.a`. That name says nothing about what it does. It is repeated in every text setter across the location debug screen, the tour and player screens, settings, map rows and the rest. Anyone reading or debugging these classes has to go and look up the helper to learn that it just assigns text. Text binding should instead go through the standard, recognizable data-binding text setter, so the classes read plainly and behave the same way they do now.

In `LocationDebugBinding`, the bindings pass checks each view's own dirty mask, for example 0xc20 for accuracy and 0xc04 for building. Inside each text view's check it calls `p0.e_2.a(view, value)` with the Spanned value built earlier. The same call appears in a long run of other binding classes: `PlayerControlsBindingImpl`, `TourDetailsBinding`, `SectionBindingImpl`, the Kotlin `AudioProgressBinding`, and more. Some of those pass a literal null to clear a label. The helper's name is unclear, and it gives a reader no hint that it is a text setter. That is the whole problem.

I'll replace every call with a fully qualified `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I'm keeping the same arguments, and I'm leaving every dirty-flag mask and the order of the setters as they are. The `ListBindings.setItems` call and the other non-text setters stay alone. So do the calls like `mBindingComponent.a().bindText` in `MapLevelItemBinding` and `SettingsBinding`: they are a different path, and changing them is not part of this. I'm using the fully qualified name rather than an import so that each file changes only at the call sites. I need to confirm that the androidx data-binding adapters are on the classpath for every module that holds these classes. I also need to check that `p0.e_2.a` does nothing beyond what the standard setter does, such as skipping an update when the text is unchanged or treating Spanned values in a special way. If it does something extra, this switch would change behaviour. Once nothing calls `p0.e_2` any more, it can probably go, but I'll check for other callers before removing it.

The edge cases are null values and Spanned HTML text. Those paths already exist, where a label is cleared with null or a field is missing. Tests should pin down three things. The HTML fields on the debug screen still show their styled text. A null clears the view without crashing. A pass in which only one field's mask bit is set still updates only that view.